The background task that refreshes the playlist's cache and playback states can crash while it runs. It checks once at the start that the activity's playlist, cache service and audio service exist, then reads those fields again many times during its loop. If the activity loses one of them partway through, for example when a service disconnects or the playlist is cleared on the main thread, the task hits a null and fails. The whole pass should run against one consistent set of objects, with no crash, even if the activity's state changes meanwhile.

Right now doInBackground in this task checks activity.playlist and activity.audioCacheService for null once at the top. It then checks activity.audioService once to choose between two loops. After that, every use reads the field from the activity again: playlist.size() and getItem(i), containsItem, getItem, getPath, setSaved, setStatus and download on the cache, and isPlaying, isStreaming, isPaused and getCurrentItem on the player. The task runs on a background thread. The activity's fields are probably assigned and cleared on the main thread, in service connection callbacks or lifecycle methods. So a field can be non-null at the check and null a few lines later.

That gap is the cause of the crash. The loop can run for a while over a long playlist, and a saved item touches the file system through getPath and File.exists when keepCached is on and its uri is not empty. Any one of those re-reads can find a null. The audioService branch is the most exposed. isCurrentPlaylist is worked out once, but activity.audioService.isPlaying() is called again inside the loop for the current item, with no further guard.

My fix is to copy the three fields into locals, playlist, cache and player, at the very start of doInBackground, and to use only those locals from then on. The null checks and the branch choice then apply to exactly the objects the loop uses, and nothing can change them underneath the task. I could instead add null checks before each call, or synchronize on the activity. Extra checks would clutter every call site and still leave a gap between each check and its call. Locking would mean touching the main-thread code that sets these fields, and the lock would be held through file I/O. Taking a snapshot is the smallest change that closes the gap completely.

There are edge cases to weigh. After the snapshot, the task may keep talking to a service the activity has just let go of. That holds until the loop ends or isCancelled() stops it, which already happens on each item. The service object stays reachable through the local, so the calls will not fail on a null, though whether the service behaves well after unbinding still needs a look. If the playlist is swapped mid-run, the task finishes on the old list, and the next pass should pick up the new one. The inner condition still includes a cache == null test. It is now redundant, because the local was checked at the top and cannot change, but it does no harm. The logic stays the same: the saved flag is cleared only when keepCached is on, queued downloads run only when downloadQueued is set, and the PLAYING or STREAMING states are reset to STOPPED outside the current item.

Nothing outside this method needs to change. The locals are read-only copies of references, and the activity's fields keep their present meaning. The task's result, itemsChanged, is computed the same way as before, so onPostExecute and any other callers should not be affected.

A test should null out activity.audioService, activity.audioCacheService or activity.playlist after the task has started. A mock whose getItem or containsItem clears the field is one way to do that. The test then checks that the task completes without an exception and still updates the statuses of the items it was working on. A second test should confirm that, with nothing changing mid-run, the saved flags, queued downloads and playing, paused and streaming statuses come out the same as before.